The common navigation library reaches its drawables, layouts and view ids through an intermediate `ResourceIds` holder, with nested groups such as `DrawableRes`, `LayoutRes` and `IdRes`, rather than through the module's generated `R` class. Callers like the start/end route markers, the weather markers, the error banner and the nav button all depend on that extra layer. The layer duplicates what Android already generates and can drift out of step with real resources. Resource access in this module should go straight through the standard `R` references, with no change to how any marker or view looks or behaves.

Today `StartEndMarker` picks its bitmaps and backgrounds by passing `ResourceIds.DrawableRes.*` constants. It passes `nav_comm_icon_end_large`, `nav_comm_icon_route_start` and `nav_comm_icon_route_end` to `BitmapFactory.decodeResource`. It passes `bg_start_point_larger`, `bg_end_point_larger`, `bg_start_point_normal` and `bg_end_point_normal` to `SpecialLargerMarker`, `SpecialLoadCargoMarker` and `SpecialMarker`. Which drawable gets used depends on the existing branches, such as start versus end, large versus normal, and the "起"/"终" load-cargo case. Those branches are not the concern here. Only the lookup of each constant is.

The need comes from the `ResourceIds` indirection. It mirrors names that the generated `R` class already provides for `com.mb.lib.nav.lib.common`. Other files in the module import it too: `ShaderView`, `MapNavButtonViewNormal`, `NavPortraitErrorMsgView`, and the four weather marker classes. So the task is a mechanical, module-wide migration. `ResourceIds.DrawableRes.x` becomes `R.drawable.x`, `ResourceIds.LayoutRes.x` becomes `R.layout.x`, and `ResourceIds.IdRes.x` becomes `R.id.x`. The import of `com.mb.lib.nav.lib.common.ResourceIds` is swapped for `com.mb.lib.nav.lib.common.R`.

I could keep `ResourceIds` and make its members delegate to `R`. That keeps a parallel namespace that has to be maintained by hand, though, and it hides the real resource from lint and IDE navigation. Referencing `R` directly is the standard Android approach. It also means a missing resource fails at compile time. In this file, every constant name maps one-to-one onto an `R` field, so no name needs changing. I need to confirm each drawable actually exists under that exact name in the module's res folders. Some `ResourceIds` entries may have been aliases, or may point at resources in another module.

There are a few edge cases. In a library module, `R` fields are not `final`. That doesn't matter here because they are only passed as arguments, never used in `when` branches or annotations. If anything else in the module does switch on these ids, it would need a look. `ResourceIds.IdRes.img_close`, `iv_weather` and `tv_weather` become `R.id.*`, and those ids have to match the inflated layouts. Also, `nav_comm_icon_route_start` appears in two branches of this file, and both must switch together.

Beyond the files already named, other files in the module probably still import `ResourceIds` and need the same treatment. Once nothing references the `ResourceIds` class, it can probably be deleted, but I will check for callers from other modules first. Build configuration that generated or kept `ResourceIds`, such as proguard keep rules, may also need a look.

For tests, the meaningful check is that each marker still resolves the same drawable as before. A small instrumentation or Robolectric test could build `StartEndMarker` for a start item and an end item, in the select and non-select states, and assert that the options bitmap or view is non-null. The view-based markers can be checked the same way: inflating `WeatherMarker`, `WeatherTextMarker` and `NavPortraitErrorMsgView` should find their child views by id without throwing. A clean compile with no remaining `ResourceIds` import is itself the main guard.